The shared card and page components are being made consistent across screens. Cards are now built from a title and tint, with the modifier as an optional trailing argument, so screens no longer have to pass a bare `Modifier` first. The translate screen still uses the old argument order for its cards and must be brought in line so the app builds and the cards look the same.

The translate screen builds four cards: languages, the input text, the translated result, and the failure notice. Each call passes `Modifier` as the first positional argument, followed by the title and `Tints.converter`. KhCard now takes `title: String?` first, then `tint`, then an optional `modifier` that defaults to `Modifier`, then the content lambda. With the old calls, the first argument would land on the `String?` title parameter, so they no longer compile.

The smallest fix is to drop the leading `Modifier` from each call and keep the title and tint in their existing order. I could pass `modifier = Modifier` by name instead, but that is just the default and only adds noise. Titles that come from `from.name` and `to.name` still go through as strings. Every card's content, including the smart-cast on `result`, stays exactly as it is. Other screens that call KhCard positionally probably need the same sweep, so they still need a look. A screenshot or UI test should pin down that each card still shows its title in the converter tint and fills the width.